The scripted run driver can type text, tap at a point and press back, but it has no way to drag a finger across the screen. That leaves anything that responds only to a drag out of reach for a script, such as a pager that moves between pages on a swipe. Add a "swipe" step that takes a start point and an end point in dp. It should behave like a real finger dragging over a short moment, in whichever window is on top.

Today the step dispatcher in StartRun parses each command and, for "tap", splits the argument on commas into two floats and calls tap. Judging by the tail I can see, tap dispatches its MotionEvents to the root view and idles the main looper for 50 ms after each one. A pager or any scrolling component needs motion: a down, a run of moves, then an up, spaced out in time so that velocity and touch-slop checks fire. A single down/up pair can never do that. So I'm adding a "swipe" case that takes four comma-separated numbers, x1,y1,x2,y2, and a swipe helper that works the same way tap does. It calls measureAndLayoutForTest on root(), takes getRootView() so the gesture lands in the topmost window (a sheet or a dialog), and converts dp to pixels with the display density.

The gesture is 21 events, at i from 0 to 20: ACTION_DOWN at i 0, ACTION_UP at i 20, and ACTION_MOVE in between, placed along a straight line. Every event uses the same downTime, an event time 16 ms further on for each step, and an idleFor(16 ms) on the main looper so frame-driven animation keeps pace. In total that's 320 ms, about a third of a second. That is long enough to get past the slop and still fast enough to count as a fling. A malformed argument with fewer than four parts throws, just as tap does today. A test should swipe a pager horizontally and check that the visible page changes.